The Comment and Notice model fields have misleading names. In Comment, getAuthor returns the comment's own id rather than who wrote it, getHeader returns the writer, and getType returns the visibility status. Notice has similar mismatches, such as icon actually holding a related uid. This keeps causing confusion in presenters and tests, for example passing a comment's "author" to like, dislike, edit and delete calls. The names should say what each field holds, and every caller, including the comment presenter tests, should keep working.

Right now Comment stores its identifier in a field named author and its writer in an Author object named header. Its visible/removed state lives in a field named type. So CommentPresentersTest calls editComment, likeComment, dislikeComment and deleteComment with mine.getAuthor(), which reads as if a user were being liked rather than a comment. ArticleCommentsPresenter does the same and also reads getHeader() for the avatar and name. Notice has the same issue with fields like source, sender, channel, size and icon. I want the names to match what the fields mean: uid, author, status for Comment, and image, json, uid, time, relatedUid for Notice.

I could add new accessors alongside the old ones, but keeping both would leave the ambiguous names in use. A clean rename makes the compiler list every caller. That matters because getAuthor keeps existing but changes its return type from String to Author. Any caller I miss that passes it where a String is expected will fail to compile instead of silently doing the wrong thing. Callers include NewCommentPresenter, where reply.getAuthor() feeds comment_related_uid and mention_related_uid; the edit activity; NewsArticleDetailsActivity, which builds an article id from the notice; and probably the JSON parsers that populate these models, which still need a look. In the test, the four calls switch to mine.getUid(). The test should still show that the same comment gets edited, voted to 1 and then -1, refused deletion for another user, and deleted by its owner.